When an Evvitra interstitial fails to render, the TopOn adapter only writes a log line. Neither the bidding listener nor the load listener learns that the attempt ended, so the mediation layer is left waiting. Render failures should be reported to both as failures.

In the interstitial adapter, the `onAdRenderFailure(EvvitraAdError)` callback only calls `LogEvvitra.e` with the code and description. `isAdReady` stays false, but neither `mBiddingListener` nor `mLoadListener` is told. A C2S bid therefore never resolves, and a plain load never reports an error. The request most likely hangs until TopOn's own timeout.

I'll handle it the way the adapter's other failure paths probably do. Each listener gets a null check, because either may be absent depending on whether this is a bidding or a normal load. The bidding listener gets `ATBiddingResult.fail` with the error description. The load listener gets `onAdLoadError` with the code and description turned into strings. I still need to check whether a listener is ever nulled after its first callback, since a duplicate failure report could confuse TopOn. A test should simulate a render failure and assert that each present listener receives exactly one failure carrying the code and description, and that `isAdReady` stays false.